The response listeners in the controller package implement an unclear Volley interface, com.android.volley.v, through a method named a, and call controller.handleResult. They should implement Volley's standard response-listener interface with its usual callback method, so the networking code builds and reads clearly against the normal library.

ArticleListListener holds an ObjectCallback and an ArticleController. It implements com.android.volley.v<ArticleListEntity>, and its a(entity) method passes the result to controller.handleResult(callback, entity). The interface name and method name are unclear. They do not match Volley's public Response.Listener<T> with onResponse(T), so the code is hard to read and probably won't compile against the standard library. The same pattern repeats in every sibling listener: HotwordListListener, KeywordSearchListener, ManualListListener, HashMapListener, the Drug* listeners and the rest.

I'll switch each listener to com.android.volley.Response.Listener<T> and rename the override to onResponse. I'll also send results through notifyCallback instead of handleResult. That means ArticleController, KeywordController and ApiService each need a notifyCallback(ObjectCallback, Object) method with the same behaviour. Whatever handleResult does there still needs a look. The request builders that pass these listeners to Volley probably need the same type cleanup. A test should check that onResponse passes the entity to the controller, so the callback receives that same object.